On the Get Help screen, tapping the query row does nothing. Only the FAQ and call rows respond, so a user who wants to raise a help request cannot reach the help request screen from there. Tapping the query row should open the help request screen the way the FAQ row opens the FAQ. The account tests should also cover this, and should cover the date of birth field on the registration details screen: tapping it should open a date picker, and confirming the picker should put the chosen date into the field.

In GetHelpActivity, click(type) compares the code against model.FAQ, which starts FAQActivity, and model.CALL, which builds an ACTION_DIAL intent. The doc comment says QUERY and any other code do nothing. The query row does report its click, but nothing acts on it, so the request is lost. The fix is another branch for model.QUERY that starts HelpActivity.newInstance(this), plus a doc comment that says FAQ, QUERY and CALL are handled. I'm not adding a separate listener on the row, because this navigator dispatch is the pattern the activity already uses. Codes other than those three still fall through and do nothing.

In the account tests, getHelpOpensTheFaqAndAQuestionExpandsToItsAnswer should click help.binding.query before the FAQ step and assert that the next started activity is HelpActivity. Because nextStartedActivity consumes the intent, the following FAQ assertion still sees FAQActivity as its own next activity. The order matters, so the query click goes first.

The registration details test already waits for the first name to load and checks the last name and WhatsApp number, so I'll also exercise the date of birth field there. Clicking dob's editText should show a DatePickerFragment. I'll idle the main looper with ShadowLooper so the fragment transaction commits. Then I'll take the single DatePickerFragment from supportFragmentManager, treat its dialog as a DatePickerDialog, and press BUTTON_POSITIVE. The test shouldn't hard-code a date. It should read the picker's own day, month plus one and year, format them as dd/MM/yyyy, and wait until the field shows that text. That pins down the handoff from the picker into the field and its format without depending on the current date or on whatever date the picker starts with. I still need to confirm that the picker's callback really writes that format, because the test assumes the zero-padded day/month/year form.